The glasses settings don't stick. Chosen scan-text and describe-scene resolutions reset to the defaults whenever the app starts again. The status screen shows whatever glasses were stored when the view model was created, so it goes stale after glasses are forgotten or newly paired. The reconnect indicator also disappears before the reconnect has actually connected. Resolutions should persist, and the status screen should reflect the current stored glasses and reconnect progress.

Right now `_scanResolution` and `_describeSceneResolution` start from fixed defaults (1024×768 for describe-scene). `ResolutionSelectLambda` only writes the new value into the flow, so nothing survives a restart. I'll route both selections through `SaveResolutionContinuation`, which stores them. Its kind numbering is the reverse of the lambda's: 1 is scan-text and 0 is describe-scene, so I need to map it carefully. In the view model's init I'll read both values back through `repository.getScanTextResolution()` and `getDescribeSceneResolution()`. The read is asynchronous, so the defaults show briefly. A pick made before the read finishes could probably be overwritten by the stored value; that is worth a look.

The status screen's glasses come from `bondedDevices`, a snapshot list filled once in init from `repository.storedDevice()`. After a forget or a new pairing it keeps the old entry. I'll replace it with a `MutableStateFlow` holding a nullable pair of nullable strings. It gets refreshed by a suspend function that the screen's `LaunchedEffect(Unit)` calls on every entry before it reads the serial number. `GlassesStatusContent` and `GlassesDisconnectedContent` have to accept `Pair<String?, String?>?`, and their display code needs checking for nulls.

The reconnect flag is currently cleared whenever the state is not `ConnectingState`, which is already true while the scan is still looking for the glasses. So it should clear only on `Connected`. A failed reconnect then leaves the indicator up, which I should check.

Tests should cover three things. A chosen resolution of each kind must survive a new view model. Re-entering the screen after a forget must show no device. The reconnect flag must stay set until the state reaches `Connected`.